The PubNub client in the app always talks to the SDK's default host. We can't redirect it through settings the way we already can with the API and Algolia hosts. That also means the chat history test has to hand-build its PubNub config with its own keys and a local origin, instead of testing the config the app actually uses. The host should be configurable from remote config, and leaving it empty should keep the SDK's default. The test should then run against the same wiring the app uses.

Right now ChatModule.providePubNubConfig hands PubNubConfigFactory only the subscribe key, the publish key and the formatter, so in the app the origin is never set. The test, meanwhile, calls PubNubConfigFactory directly with copied key strings and an origin pointing at the Backend stub server. If ChatModule's keys change, or the subscribe and publish keys get swapped (which the KDoc warns about), the test still passes. Nothing checks the real setup.

My plan is to add a "pubNubOrigin" remote-config setting that defaults to empty in FallbackConfig, where empty keeps the SDK's own origin. RemoteConfigRepository gets a getter for it. ChatModule passes that value as the factory's fourth argument, reading it from FirebaseRemoteConfig.getInstance(), since that is what the module can reach. I still need to check how the factory handles an empty origin. Backend puts the stub server's host:port into that key, and the test becomes ChatModule().providePubNubConfig(formatter). That way, history fetching and parsing exercise the component's actual keys and origin. The test should keep asserting that the parsed history comes back through the config ChatModule builds.